The home list test checks that tapping a ringtone row plays it, and that tapping again pauses and resumes it. Nothing checks what happens when the user leaves the app mid-playback. Playback should pause then, and a test should guard that behaviour.

Right now, tappingARowPlaysItAndTappingAgainPausesAndResumes chains startApp() straight into findViewById, so the activity itself is never kept. The test ends with the player started and playing silly_whistle.mp3, and it never checks what happens next. To act out the user switching to another app, I need a reference to the MainActivity. So I store it in a local variable first and get the list from that. AppTest already has destroy for finished activities, but destroying is a different lifecycle path from backgrounding. I add a leave(activity) helper that looks up the activity's controller and runs pause().stop(), which is the sequence a real app switch goes through.

Because the pause may not happen synchronously, the test ends by calling leave(main) and then uses waitFor to poll until the ShadowMediaPlayer state is PAUSED. It reuses the same shadowOf(mediaPlayer()) check as the earlier steps. Whether the app actually pauses on onPause or onStop still needs a look.